Switching between fragments on the change-username screen can crash the app. It happens when the switch runs after the activity has saved its state or after the activity has been destroyed, for example when a callback arrives late. The fragment switch should instead be skipped or allowed to proceed, and the app should not crash.

FragmentHideShow in ChangeUserNameActivity gets the support fragment manager and starts a transaction. It hides currentFragment, then shows or adds the target fragment, records the target as currentFragment, and calls commit(). commit() throws IllegalStateException if it runs after onSaveInstanceState. Beginning or committing a transaction on a destroyed manager can also fail. This method is probably reached from async presenter callbacks, since the activity implements a ChangeUserN… contract. Those callbacks can land after the user leaves or rotates the screen.

My plan is two changes. First, return early when manager.isDestroyed(), because there is nothing useful to show at that point. Second, switch to commitAllowingStateLoss(). Losing this hide/show state on restore is acceptable: it is pure UI, and the screen rebuilds its fragments anyway. One edge case: the early return happens before currentFragment is reassigned, so the field stays consistent with what is actually displayed. Tests should cover calling the method after onSaveInstanceState and after onDestroy, and check that neither call throws.